The animation expression no longer builds against the reworked core expression, numeric and function-library API. Other built-in libraries, such as the math functions, have already moved to the new function-source base class and its registration methods. This class still refers to exception, function-expression and numeric-helper types and methods that no longer exist. It needs to compile again with no change in behaviour. Scripts must still be able to create animations, add frames, write animated GIFs with three or four arguments, get base64 output, and give the frame delay as a time or as a frequency.

AnimationExpression is a ChildrenExpression that holds frames and writes them through AnimatedGifWriter. It keeps a static millisPerSecond of 1000, built today with NumericUtils.construct. The frame delay is read as a unit value. If it is not conformal with time, it is treated as a frequency and turned into a period by UnitMath.reciprocal. If it is still not a time, a message is written to the environment output. The script-facing methods live in the nested AnimationFunctions, which extends BasicFunctionSource and registers add, write, a second write that takes insets, and toBase64 through addFunctionDefinition.

Nearly every one of those names has gone in the core rework. Exceptions are now EvaluationException in place of CalriraEvaluationException2 and CalriraExpressionException. Functions are described by calrira.function.FunctionDefinition, not FunctionExpression. Function libraries extend FunctionSource and call addFunction, which is how MathFunctions already does it. Numeric constants come from the Numeric type, built with CalriraInteger.construct. The type-name accessor is now getTypeName. childrenStructureEquals no longer takes the allowIntegerTypeConversion flag. UnitMath calls its reciprocal invert. Nothing here changes semantics. The class is just stranded on the old names.

I am moving the class onto the new names directly rather than adding small shims that forward the old names to the new ones. The other sources, MathFunctions among them and the new graphics classes such as GraphicsExpression and DrawableImage, use FunctionSource and EvaluationException natively. Shims would keep two vocabularies alive and hide the rename from later readers. I am also dropping @Override on getFunctionExpression. Its return type becomes FunctionDefinition, and probably no supertype method with that signature remains to override. The method itself stays, so the lazily built ObjectFunctionAdapter is still reachable.

There are a few behavioural points to keep. The two "write" registrations share a name and are told apart only by argument count, three or four. addFunction has to accept a second entry under an existing name, just as addFunctionDefinition did. I still need to check FunctionSource for that, because if it replaced the entry the three-argument form would disappear. The frequency-to-period path must give the same value through invert, so a delay of 10 per second still becomes 100 ms. The structural equality check now passes no integer-conversion flag. Equality between animations therefore rests only on what childrenStructureEquals decides with its remaining arguments. That is worth confirming against the other ChildrenExpression subclasses. The rethrow-unwrapped handling in the AnimationFunctions constructor stays as it is.

Other places need attention too. Anything that still calls getExpressionType on an animation has to move to getTypeName. The function classes AnimationAddFunction, AnimationWriteFunction, AnimationWriteInsetsFunction and BkClosure4 have to accept a FunctionSource as their owner, not a BasicFunctionSource. Catch sites for the old exception types elsewhere in the animation path also need the new type. The now-unused BasicFunctionSource import goes.

A test should build an animation, add two or three drawable frames, and write it with both the three-argument and the four-argument write. The output should be a valid GIF with the expected frame count. One check should give the delay as a time and another as a frequency, and assert that both give the same frame delay. A delay in an unrelated unit should give the "delay was not a time nor a frequency" message, not an exception. toBase64 should give a non-empty string, and two structurally equal animations should still compare equal.